In the old layout, a folder page is painted in the folder's own colour, and its subfolder rows draw their names in that same parentColor. The names vanish into the background and cannot be read. The names should stay visible on a coloured page.

Right now onBindViewHolder in ListingAdapter sets the title text to parentColor whenever parentColor is nonzero. It sets no row background, so the row probably shows the page behind it. That page is painted in the folder's colour, which means the text and what is behind it end up the same colour. I could pick a contrasting text colour or skip tinting the text, but the class comment says the rows take parentColor as their text colour. I keep that and give each row a white background, but only in the same parentColor branch. When parentColor is 0, rows keep their current look. I also update the class comment to say the rows sit on white.

Rows get recycled. A holder only ever moves between rows of the same adapter, and parentColor is the same for all of them, so a white background set once does not leak into the wrong state. A test should open the tab, take the first folder row, and read its background colour. If the row has no ColorDrawable, it should fall back to the page's colour view. Then it should check that the name text ("Safety") uses a different colour from whatever is behind it.